If the phone rotates while the new-update screen is opening or is open, the recreated screen comes back half-built. It has no popup dialog, handler, layout or update-file setup. The screen should rebuild itself fully after rotation and carry on from its saved state, without starting the update over.

Right now onCreate in OTANewUpdateActivity returns as soon as savedInstanceState is non-null. That happens directly after setContentView. So on recreation nothing else in onCreate runs: popupDialog is never built and never gets its listener, and the handler, the layout wiring and the reading and renaming of the update files are skipped too. Only the fields that onRestoreInstanceState reads from the bundle come back, and later code that uses the dialog or the handler probably fails. The early return should only guard the one step that must not repeat, which is kicking off the update through onSel(0). I'll move the check to sit just before onSel(0). All the setup then runs on every creation, and onRestoreInstanceState picks up the running update.

OTAUpdateCompleteActivity has the same early return, and there it blocks the intent extras from being read, so I'll drop it in that class as well. The test should recreate OTANewUpdateActivity right after it opens. It should then check that flashing still goes ahead and that the completion popup still shows up.